The chart's min/max range calculation and the floating window's width measurement rely on collection `max()`/`min()` calls. These are deprecated in newer Kotlin versions and break or warn on upgrade. The build should compile cleanly on the current Kotlin without changing chart scaling or window sizing behaviour.

In `LineChart`, the value range comes from mapping `points` to their y values and calling `max()` and `min()`, falling back to 0.0 when the list is empty. In absolute mode it maxes over `abs(it[1])` and mirrors that into `minValue`. These nullable `max()`/`min()` extensions are deprecated in newer Kotlin and slated for removal or a non-null return. That would make the `?: 0.0` fallback meaningless, or make empty lists throw. `maxOrNull()` and `minOrNull()` keep the same nullable contract. The elvis defaults therefore still cover the empty case.

The floating service's width computation uses `.max() ?: 0f` too, and it needs the same swap. Other call sites should be grepped for. A test should pin down that an empty points list still yields 0.0 for both bounds. It should also check that absolute mode with 3 and -5 still gives -5..5.